When I edit an existing alarm and pick "No snooze" or uncheck repeat, saving keeps the old snooze minutes and weekdays. The alarm then still snoozes and keeps ringing on its old days. Clearing these in the editor should be stored, so the alarm comes back without snooze and rings only once.

In saveData, napTimes is set only when a delay was chosen, through Integer.parseInt(delayMinutes). Weeks is set only when repeatEnabled is true, through getWeeksString(). For a new bean that is harmless. When editing, alarmBean is the loaded row, so the else cases never overwrite anything, and stale values like 5 minutes and "1,3" survive the save. I'll add explicit else branches: napTimes 0, which onAlarmLoaded and the ringing screen probably read as off, and weeks null, which AlarmScheduler and onAlarmLoaded probably treat as a one-off alarm. I won't use an empty string, since null is what those readers likely check for. I should still confirm that the nap and isRepeat flags come out false when the edit is saved.

The test should take an alarm stored with snooze 5 and weeks "1,3" and open it in the editor. It then picks the row-0 snooze option, toggles cb_repeat off and saves. After reloading, it asserts napTimes 0, nap false, isRepeat false and weeks null.